The user list screen is still built on the older list adapter and user-row builder (CompositeAdapter and the ProgressItemBuilder from list.adapter). Other screens are being moved to the app's current list components, and this screen should follow so we stop depending on the old ones. After the move, it should look and behave as it does today. User rows show an avatar, relation state and an action button. Tapping the button acts according to the user's current relation. When the presenter hands over a new list, the rows must appear at once and not wait for some later refresh.

Today the fragment creates a CompositeAdapter with its state restoration policy set to PREVENT. It registers a single delegate for view type 0, a row builder made with forUser(presenter.getCurrentUserId()) and configured with compact(false), showRelationButton(true), showAvatar(true), clickable(true) and a listener. The listener implements onUserClicked, which does nothing, and onActionClicked, which branches on user.hasRelation(1). setItems only passes the list on to adapter.setItems.

The new adapter and row builder live in app.userlist2, and their API is different. The builder starts from newBuilder(userId) and uses setter-style options: setShowButton, setShowRelation, setShowAvatar and setListener. Its callback interface is UserItemClickListener, with onUserClick and onButtonClick. I map the old options onto these. The action button becomes setShowButton plus setShowRelation, and the avatar stays on. The bodies of the two callbacks move across unchanged, so the hasRelation(1) branch keeps its meaning. There are no direct counterparts for compact(false) or clickable(true). I need to check what the new builder does by default for layout density and row clickability so the rows still match.

The new adapter's setItems probably only replaces the backing list and does not notify observers. If so, the screen would show stale or empty content after a load or a swipe-refresh. I call notifyDataSetChanged right after setItems. A DiffUtil-based update, like the one the post detail screen uses, would give finer-grained animations. But this fragment's setItems takes a raw List and has no item callback, so a full notify is the proportionate choice for now. The PREVENT restoration policy and the note about allowStateRestoration stay as they are. I should confirm the new adapter still supports setStateRestorationPolicy and addDelegate(0, …) with the same meaning.

A test should check three things. First, calling setItems with a non-empty list makes the RecyclerView show that many rows without any other trigger. Second, the header rows show the avatar, relation and button. Third, tapping the button reaches onButtonClick and follows the hasRelation(1) path.